The disposal helpers used by the root composable's effects have opaque, numbered names like MyDasmaRootLambda122Dispose. A reader can't tell what each one cleans up. They should be renamed after what they undo, with no change in behaviour, so the effect code reads clearly.

MyDasmaRoot has two DisposableEffects, and each returns a small DisposableEffectResult class. The first effect subscribes to vault.observeSessionEnd and returns MyDasmaRootLambda122Dispose, which calls the stopObserving callback. The second adds a LifecycleEventObserver to the host lifecycle and returns MyDasmaRootLambda123LifecycleDispose, which removes that observer. If the lifecycle is already DESTROYED, the second effect returns early with MyDasmaRootLambda123Dispose, which does nothing. The doc comments on these classes already describe the behaviour. The names describe only a position and carry no meaning. I'm naming them SessionEndObserverDispose, HostLifecycleObserverDispose and NoOpDispose after what they undo.

This is a pure rename. The constructor parameters and dispose bodies stay the same, so the observer is still removed and the session-end subscription is still stopped on disposal. I could inline the results as lambdas, but that would change the code's shape more than a rename needs to. The class declarations change alongside the call sites. I still need to search the rest of the project for other references to the old names, NoOpDispose especially, since it may be reused. Existing tests of effect cleanup should pass unchanged.